The AI unit-mix filter classes use meaningless parameter names such as paramAIPlayer, paramString and paramUnitType. Nothing in the names says what each argument is, so the filtering rules are hard to read and review. The parameters should have descriptive names across these filters. Matching behaviour must stay exactly the same, because these filters decide which unit types the AI considers.

In FlyingUnitFilter, the constructor takes an AIPlayer and a String and passes both to the UnitMix super constructor. I take the String to be the mix's name. matches(UnitType) builds a Unit from the type and rejects it unless AIPlayer.isSpecialRole holds. It also rejects custom types flagged excludedFromAi. Otherwise it accepts AIR, HOVER or OVER_CLIFF_WATER movement. The only problem is readability: paramUnitType appears six times in long instanceof-and-cast expressions. I'll rename the arguments to player, mixName and type. I considered pulling the repeated CustomUnitType exclusion check into a shared helper, since nearly every filter repeats it. I'm not doing that now, because a pure rename is trivially reviewable and carries no behavioural risk.

The same rename belongs in the sibling filters that extend UnitMix: NonWaterUnitFilter, AttackerFilter, BuildingAttackerFilter, MobileUnitFilter, ActiveBuildingFilter, BuildingFilter and LandUnitFilter. That keeps the naming consistent. Local variables like localUnit and bool stay as they are. A rename inside a method body can't affect callers, but each file still has to compile after all references are updated. The existing tests over these filters are probably the right check: they should show identical results for the same unit types, including excluded custom types and each movement type.